The harmonic aspect analysis in TabAnalysis8 handles the exact orb boundary wrongly. When the remainder used to measure closeness to an aspect equals the orb (or the allowed tolerance value `temp`) exactly, it is treated as if it lay near the upper end of the harmonic. It is then folded, which turns a value that should read as exactly the orb into a different and misleading number. Values right at the orb should be reported as they are. Only values strictly past the orb should be folded back from the harmonic. The same boundary behaviour should apply in every place this calculation happens.

In several places the code decides whether an aspect remainder is close to an exact harmonic. It accepts the value if it falls within plus or minus the orb of zero, or within the orb of `harmon`. Having accepted it, it checks whether the value (`aspPlus`, or `temp` in the helper near the end) is at or above the tolerance (`temp`, or `orb`). If so, it assumes the value sits near `harmon` and replaces it with the absolute distance to `harmon`, then passes that through `getCalAspect`. The comparison is `>=`, so a value exactly equal to the orb is folded too. That value is the largest one on the low side and is legitimately near zero, so folding it gives |orb − harmon|, a large number. Unless the orb is half the harmonic, that is not the real deviation.

The fix is to make the fold strictly greater-than, so equality stays on the low side and keeps its face value. I am not changing the acceptance test, which already uses inclusive bounds on both ends, or the order of `Math.abs` and `getCalAspect`. The same `>=` appears in both branches of `aspDiff < 0`, in three nested loops, and in the `tempDiff` branches of the helper. All of these need the same edit, or the boundary will behave differently from one code path to another. The branches on the sign of the difference are identical after the edit as well. Merging them is tempting, but that is a separate cleanup.

One edge case: when orb is at least harmon minus orb, the two windows overlap, and equality could in principle belong to either side. Treating it as the low side is still the natural reading. A test should feed a remainder exactly equal to the orb and expect it unchanged. It should also feed orb plus one and expect the folded |value − harmon| result.